The unit model's properties were renamed: `listingId` is now `id` and `imageUrls` is now `imageUrlList`. The unit list item and related screens still use the old names, so the build fails. They need updating so units display and respond to taps exactly as before.

Right now `UnitItemDelegate`'s view holder passes `item.unit.listingId` to both the card click listener and the optional contact listener. It loads the image from `item.unit.imageUrls?.firstOrNull()`. Those names no longer exist on the unit type, so this file stops compiling. I could add alias extension properties with the old names, but that leaves two names for one field. I'd rather follow the rename at every call site. The behaviour stays the same. The contact button visibility is still reset on every bind. A null or empty image list still gives the loader null. The listeners receive the same identifier under its new name.

The same rename runs through the other unit screens, the image slider presenter and the DTO mapper, alongside other API renames such as `currencyCode`, `viewModelClass`, `topFlowScope` and `countryISO`. In `ProjectUnitSingleFragment`, the filter on `properties` still compares `listingId`. I still need to check whether that element type was renamed. A test should pin down two things: that a card tap and a contact tap deliver the unit's `id`, and that the loader receives the first URL or null.